The home screen's banner pager listener in HomeFragment implements the support library's page-change callbacks through an opaque interface `bg` with methods named `a` and `b`. That no longer matches the support library it builds against, and nobody can tell which callback is which. The fragment should use the real ViewPager page-change listener so it compiles and stays readable.

HomeFragment currently implements `android.support.v4.view.bg` and View.OnClickListener. It overrides `b(int)` and two overloads of `a`. From the signatures, `a(int, float, int)` is the scroll callback, `a(int)` is page selection, and `b(int)` is the scroll-state change. Only the selection callback does any work: it resets every entry in bannerImages to banner_select, then marks the image at the selected index as banner_selected. Against a support library that exposes ViewPager.OnPageChangeListener under its proper name, `bg` probably doesn't resolve, and even if it did the callbacks are unreadable.

I'll implement ViewPager.OnPageChangeListener and rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll also give the parameters meaningful names like position. The indicator logic stays exactly as it is. The base class `com.b.a.a.a.a.b.a` has an unclear name, but I'm leaving it alone here. I still need to check where the fragment registers itself on the ViewPager, likely through setOnPageChangeListener. That call has to accept the new type, and other files using `bg` probably need the same treatment. A test should swipe the banner and confirm that only the current page's indicator shows banner_selected.